The fragments reach string, color and preference helpers through duplicate "2"-suffixed variants (getString2, getColor2, remove2) alongside the plainly named ones. Call sites should use the normal names so there is one obvious helper per job and the extra variants can be retired.

In onCreateView this fragment sets its title with AppUtils.getString2, formatting R.string.match_id_is with matchId. It colors tvMenu with AppUtils.getColor2 for R.color.yellow. GameIdFragment, ClubFragment, MatchIntroductionFragment and TopUpFragment do the same, and TopUpFragment also calls PrefsUtil.remove2. I want every caller on getString, getColor and remove so the suffixed variants can probably go. Before switching, I still need to confirm that the plain helpers behave the same: the same resource lookup, and the same format-argument handling for the getString call that takes matchId. I am renaming calls rather than adding wrappers, so the number of names does not grow.

The change is mechanical across many fragments. I need to search the whole project for any remaining getString2, getColor2 or remove2 callers before deleting those variants. The ordering comment about setPresenter stays untouched. A check should confirm the formatted title still includes the match id and the menu text stays yellow.